The startup guide image never shows because the guide-image response no longer carries the key the app reads. The image address now arrives under a different field, so the app has to read that one. The app config response now also says whether the home cover ad should appear on the next launch, and the app should remember that choice so the next startup can use it.

Right now the guide-image callback in HelpPresenterImpl reads json.optString("startPageUrl") once bizSuccess is true. The server response has changed and now puts the image address under "url". optString returns an empty string when a key is missing, so the view gets an empty URL and shows nothing, with no error path taken. The fix is to read "url". The failure path through view.loadFaile stays as it is.

In the app config callback, the response now has a "showHomeAD" boolean. The ad decision is made at startup, before this request comes back, so the value has to be persisted and not only handed to the view. UserSettingPreference.saveHomeAD keeps it for the next launch. I call it next to the SignImgURL assignment, before appConfigSuccess. optBoolean defaults to false, so if the key is absent the ad is turned off. The startup screen still needs a look to make sure it reads this preference. Tests should check that "url" reaches getGuideImageSuccess and that saveHomeAD stores true and false as sent, and false when the key is missing.